Every presenter in the app writes the same failure handler for each network call: if the view is still attached, pass the message to its error display. This copy-paste is long and easy to miss in new presenters. Failure messages should reach the view by default, and presenters should still be able to handle a failure differently when they need to.

Right now ViewCallback declares onFailure as abstract. Every anonymous callback therefore has to implement it, and across the presenters (Login, Withdraw, FriendList, DoubleGet and others, some with two or three calls each) the body is always the same: a null check on the view, then view.onError(message). The message comes from BaseObserver's mapping, which gives either the server's reason or the network error's text. ViewCallback already holds the view as v. So the natural fix is to make onFailure a concrete default that does that forwarding itself. I prefer this over a helper each presenter would call, because a helper still leaves the override in every place.

The null check on v has to stay. It keeps a failure that arrives after the view is detached from crashing, so it becomes a silent no-op. Presenters that need custom handling just keep overriding onFailure. Once the default exists, I remove the duplicated overrides from every presenter. I also need to confirm that the type of v declares onError, and that v is the same view the presenters were checking before.

Tests should pin down three things. A failure with an attached view calls onError with the exact message. A failure with a null view does nothing and does not throw. A presenter's own override still takes precedence over the default.